The editor test for the text dialog only taps one font button (f5), so most font choices go unchecked. A font button that fails to change the editor's typeface would slip through. The test should cover every font option the dialog offers, f1 through f17.

Right now the text test in EditorTest opens the text dialog, types "Hello", clicks R.id.f5, and moves on to the colour picker. Only one font path is exercised, and nothing asserts that clicking it did anything. I want each font button, f1 to f17, clicked in turn, with a check that editor.typeface is a different object afterwards. That catches a button that is miswired or reuses a typeface.

Writing seventeen R.id references by hand is noisy, so I look each id up with getResources().getIdentifier("f" + font, "id", packageName) inside a loop. If an id is missing, the lookup probably returns 0 and findViewById gives null, so the test fails loudly, which is what I want. I compare with assertNotSame on the reference, not on equality, since Typeface's equals compares style and native instance rather than identity. Consecutive fonts have to yield distinct instances. I need to import android.graphics.Typeface. The field editor.typeface must be reachable from the test, which still needs a look. The colour-picker steps after the loop stay as they are.